Many composable lambdas and action handlers in the app return their "no result" value through an opaque alias, `r8.a0_2.a`, rather than through Kotlin's `Unit`. Anyone reading the code has to look that alias up to learn that it simply means "nothing". These callbacks should return the standard Kotlin unit value directly. Then the intent is obvious at a glance, and the code is easier to read and keep consistent across the project.

In this settings row class, `invoke` picks a branch on its mode. Mode 0 builds the export row and every other mode builds the import row. Each branch has two exits. One is early, when `composer.W(changedFlags & 1, (changedFlags & 17) != 16)` says the row can be skipped and `composer.Z()` is called. The other comes after `ChoiceSetting.Item(...)` is emitted. All four exits return `r8.a0_2.a`. The name is unclear, but the f9 interfaces these classes implement expect a unit-like value. Comparing it with its use elsewhere, I take it to stand for Kotlin's `Unit`. I'll confirm that `r8.a0_2.a` really is the `Unit` singleton before going further. If it were a different object, any caller that tests identity against `Unit` would behave differently after the swap.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I'm not keeping a local alias or adding a helper, because that would just be another name to look up. The same replacement has to be made across every file that returns `a0_2.a`. Some of them import `r8.a0_2` directly and need that import dropped. Others use the fully qualified name and only need the new import. The rendering logic, the remember blocks and the `composer` calls stay the same. A test should check that both modes, on both the skip path and the render path, return exactly `Unit.INSTANCE`.